The 800×480 design-screen size is hard-coded as literal numbers all over the sprite code, in monsters, arrows, magic, camera, scene, river and defend ball. Replace these repeated literals with a single shared definition. Then the design resolution is stated once, reads clearly, and cannot drift between classes.

In BasalMonster, two places assume an 800-wide design screen. On reset, _x is set from mapper.genGameLengthX(800) so the monster spawns at the right edge. In the boss jump branch, _moveDX is computed as Scene.getX(800)-_x so it moves back toward that edge. The same 800 and 480 appear in Scene.sceneInit, GLCamera, BasalArrow, BasalMagic, BasalRiver and BasalDefendBall. I want a single name for these values in Param, DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT, and every site should use it.

I only touch literals that mean the screen's full width or height. Other coordinates such as Scene.getX(100), Scene.getX(750) and the BOSSY values stay as they are, because they are positions within the screen, not its size. Before the constants replace float literals like 800f and 480.0f, I need to check their types against the genGameLengthX, genGameLength and getX/getY overloads. Each class that uses them needs the Param import; BasalMonster may need one too. A test should confirm that the spawn x and the boss _moveDX come out numerically the same as before.